Api24htv2 and PhoneChannelValvoroActivity each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. Api24htv already has a helper that does this. The duplicates should be removed so that the response-reading behaviour lives in one place and stays consistent.

Right now Api24htv2's request method checks the response code and throws IOException outside 200–299. It then reads connection.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer until read returns a value that is not positive, closes the stream and returns the bytes decoded as UTF-8. PhoneChannelValvoroActivity has the same loop. Api24htv.readStream already does this work, and it also returns "" for a null stream, but it is private. I'll drop it to package-private and call it from both places rather than write a new shared utility class. That keeps the change small, and both callers probably sit in the same package.

It still needs checking that readStream closes the stream and decodes as UTF-8 the way the inline copies do, so callers see no change. After that, the now-unused ByteArrayOutputStream and InputStream imports go. The connection.disconnect() in finally stays as it is. A test should pin down that a multi-byte UTF-8 body longer than one buffer comes back intact through both callers, and that error codes still throw before any read.